Sending feedback from the rate dialog on the Me tab attaches the diagnostics backup through a plain file URI. On newer Android versions this fails or the mail app cannot open the attachment. The diagnostics file should reach the mail app as something it is allowed to read, so feedback arrives with its data.

Right now FeedbackHelper builds the attachment with Uri.fromFile on the backup location and puts it in EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file scheme URI. On recent platforms, handing a file URI to another app is rejected, and even when it is not, the mail client usually cannot read our private storage. The fix is to serve the file through a FileProvider and get the URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". With a content URI the grant flag actually applies. Copying the file to public external storage would also work, but it exposes user data and needs extra permissions, so I'm not doing that.

The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever the backup is written. I still need to check the backup location against those paths, because getUriForFile throws for a file outside them. In RateTest I'll assert that the EXTRA_STREAM URI has the "content" scheme. I'll also query it through the activity's ContentResolver and check that the OpenableColumns display name is "additionalInfo.pbData". That shows the provider actually resolves the file.